Several view models that talk to the server each carry their own copy of the same request plumbing. The line-linking step 2 view model is one of them, alongside the profile, edit-profile and login view models. Each copy has a disposable container, a pending-request counter, a LiveData for the count, an RxJava call helper that maps errors through ApiError, and onCleared cleanup. The copies can drift apart. We want this behaviour written once and shared, so every screen counts requests and reports failures the same way. The screens' public accessors should keep working unchanged.

Right now EnchufateStep2ViewModel extends ViewModel directly. It keeps a CompositeDisposable, a private pending counter and a progress MutableLiveData<Int>. It also has a private call helper that subscribes on io, observes on the main thread and decrements the count in doFinally. Failures go to the caller's callback after passing through ApiError().toMessage, and onCleared clears the disposables. ProfileViewModel, EditProfileViewModel and LoginViewModel repeat the same code almost line for line. The only differences are the names and, in two of them, a default failure handler that writes to an error LiveData.

I'll pull this into one abstract RequestViewModel in package jd. It holds the disposables, a pending counter with a private setter so subclasses can read it but not change it, a requestCount LiveData, and the call helper. The helper's onFail defaults to an overridable onRequestFailed hook, which is how EditProfile and Login keep their old default. Putting it in a base class rather than a delegate or helper object keeps every call site unchanged. The step 2 view model passes both callbacks explicitly, so it needs no override. Its progress() now returns requestCount and pendingCount() reads the inherited pending. The unused imports go, and LoginViewModel in package viewmodels has to import jd.RequestViewModel.

A test should pin down three things. The count goes up on each call and back down on both success and error. Failure messages still reach the explicit callbacks, such as messages and retryEnabled here. Clearing the view model disposes requests that are still in flight.